Several call sites still cast values to a type they already have. One example is wrapping a project's document in an explicit TixelDocument cast before looking up its video track. These casts add clutter and keep an import alive only for the cast. I want them gone, with behaviour unchanged.

In SessionUtils, the video-track lookup casts the session to SessionClient and calls prepareProject().getDocument(). It then casts that result to TixelDocument before handing it to ProjectUtils.findVideoTrack. The TixelDocument import exists only for that cast. Bootstrap has the same pattern, and ProjectFolder has other casts to ParserConfig, TixelDocument and Segment1[]. I take these casts to be redundant, meaning getDocument() probably already returns a TixelDocument, or a type findVideoTrack accepts. I still need to confirm that signature before dropping the cast, because otherwise the code stops compiling.

The SessionClient cast has to stay. The comment says only a SessionClient works here and that any other Session throws ClassCastException, and prepareProject is called on that type. Once the TixelDocument cast is gone, I drop the unused import too. The null-track path still returns Single.error rather than throwing. No runtime behaviour changes, so compiling is the real check.